The record-list fragments that show purchase records through BuyRecordAdapter keep it in a field called buyAdapter. That name reads like the adapter for the buy screen, not for the records list, and it does not match the adapter type. This matters most in the mall record fragment and in BuyRecondFragment, which share nearly the same refresh and paging code. The field should be named after what it holds, with the same name in both fragments, so the two can be compared and maintained side by side. Runtime behaviour must stay exactly the same.

Today MallMyRecordFragment builds a BuyRecordAdapter on the treasure-box record row layout and attaches it to fragment_buy_record_rl. It then uses the same field everywhere: in the load-more listener, in the swipe-refresh listener that re-enables load-more, in the event handler that picks between refresh and append and decides whether iv_without shows, and in setData, which calls setNewData, addData, loadMoreEnd or loadMoreComplete. The field is called buyAdapter, which suggests it belongs to a purchase screen rather than a record list. BuyRecondFragment has nearly the same code with the same misleading name.

I want a plain rename to buyRecordAdapter, the adapter type with a lower-case first letter, done in both fragments at once so they stay aligned. Giving each fragment its own name would remove the point of the change, which is that the two near-twins read the same. I keep it a pure rename. The page counting, the this.size check in setData, and the rule for the empty image differ between the two fragments and may need their own look, but mixing behaviour changes into a rename would make both harder to review. Any such fix belongs in a separate change.

The field is private, so only the class itself can use it. The listeners are lambdas that read the field through the instance, not a copy taken early, so renaming every use keeps them pointing at the adapter created in onCreateView. I have to catch every use: the declaration, creation, setAdapter, both listeners, the refresh branch of the event handler, the size check for the empty image, and the four calls in setData. One missed use will fail to compile, so the compiler is a good check for completeness. A comment in BuyRecondFragment compares it with BuyFragment. That class probably uses a similar field, and I still need to check whether it should get the same name.

No behaviour changes, so a clean build is the main check. To be sure, a test around the fragment could hold on to the current behaviour: a refresh replaces the list and re-enables load-more, a short page ends paging, and a full page finishes loading normally. The results should be the same before and after the rename.